When Android destroys and re-creates the cart checkout screen, for example after the process is killed in the background, the screen comes back without its cart, addresses, origin and order id. The screen should come back holding the same state, so that checkout can carry on instead of showing an empty or broken screen.

CartCheckOutFragment keeps userCart, addresses, from and orderId in fields, and these are probably set by whoever creates the fragment. When the system re-creates the fragment through its empty constructor, those fields are null. Nothing in onCreate brings them back, and the screen works on nulls. Bundle arguments would need the models to be Parcelable or Serializable, and that touches every model class. Instead I serialise the models to JSON strings with the saveModel, restoreModel and restoreModels helpers in BaseFragment, which read and write fields rather than getters. The plain strings go straight into the Bundle.

I restore in onCreate after super, only when savedInstanceState is non-null, and before anything reads these fields. A null model or list has to round-trip back to null, not crash. The same pattern goes into the other fragments that hold models. A test should rotate the screen or kill the process on checkout and check that the cart, address list, from and orderId survive.